The login screen's orientation state in ScreenConfig.ScreenState is never set from the actual device. It stays at its default of 1 (portrait), so login views laid out in landscape are treated as portrait. The login screen should record whether it really starts in landscape or portrait.

Today ScreenConfig.ScreenState.orientation is a static int that defaults to 1, meaning portrait, with 0 meaning landscape. Nothing in LoginActivity.onCreate updates it. So when the activity starts in landscape, any code that reads the field probably still sees portrait and sizes or arranges the login views wrongly. The fix is to set the field in onCreate from getResources().getConfiguration().orientation: set it to 0 when the value equals Configuration.ORIENTATION_LANDSCAPE, and to 1 otherwise. This must happen before the first view is pushed, since MLoginSafeView and the common view are built right after and may read it.

I map everything that is not landscape to 1, so an undefined or square configuration falls back to the old portrait default. Reading the configuration is more direct than comparing display width and height. I also update the field's doc comment to say where the value comes from.

One limitation stays: the value is set only in onCreate, so a rotation handled without recreating the activity would leave it stale. That needs a look at the manifest's configChanges.

A test should start the activity in each orientation and check that the field reads 0 or 1 before the first view is built.